When videos are sorted by size, any video larger than 1 GiB disappears from the list. The size groups stop at 1 GiB, so a bigger file gets no group and no header and is simply not shown. Selecting it, or selecting a size group, also ignores it. Large recordings and movies are exactly the files people want to find and clean up, so hiding them is a real problem. Every file above 1 GiB should show up in a top size group with its own header and join in group selection. The photo, audio and document lists should behave the same way.

Today the video adapter uses the same seven-step list of upper bounds in three places: `sizeSort`, `checkSubListBySize` and the tap handler that works out which bucket a model belongs to. The largest bound is 1073741824. Each place picks the first bound with `(model.size ?: 0) <= it`, so a larger size matches nothing. In `sizeSort` the `find` returns null, so the row never reaches the built list. `checkSubListBySize` hits its `?: return`, and the tap handler's `detectedSize` is null, so nothing else changes. The root cause is simply that no bucket covers sizes above 1 GiB.

I want to add one more bound at 1 TiB, 1099511627776. That value does not fit in an Int, so the lists become `listOf<Long>`, and `currentSize` in `sizeSort` starts at `0L` so that it compares with and takes the Long bound. A catch-all such as `Long.MAX_VALUE` would also stop rows going missing. But the header is probably built from the bound value, and a real 1 TiB label reads sensibly. It also keeps the code's existing pattern of one ordered list of bounds. Because the bounds are copied in three places here and in each other adapter (photos, audios, documents), every copy has to change together. If one copy is missed, header selection and item selection will disagree for large files. Stale comments saying oversized rows are dropped need rewording too.

Edge cases: a size of exactly 1073741824 still lands in the 1 GiB bucket because of `<=`. In `checkSubListBySize`, the new bucket's lower bound becomes 1 GiB through `getOrNull(index - 1)`. Files above 1 TiB are still left out. Tests should check that a 2 GiB video appears under the new header after a size sort and that exactly 1 GiB stays in its old group. They should also check that tapping the new header selects the large video, and that selecting it updates the header state.